The adapter behind the product category list is named ProductCategoryAdapter2. The "2" says nothing about what the class does, and readers have to open it to learn that it drives the category list fragment and highlights the last clicked row on tablets. Give it a name that states its role and matches the fragment it serves. Behaviour, the constructor signature and the listener contract must stay exactly as they are.

Today ProductCategoryList builds a ProductCategoryAdapter2 in onCreateView. It passes in the shared, final categories list and a ProductCategoryListListener. That listener implements the adapter's nested ProductCategoryListener interface: a tap opens the category's form, and the preview button lists that category's products. The class comment on the adapter says it is the category list that highlights the last clicked row on tablets, so it belongs to this fragment. The numeric suffix hides that. I'll rename the class to ProductCategoryListAdapter, after the fragment, and move its file to match. I could keep the old name and add a doc comment, but the suffix would still mislead anyone searching by name.

The nested interface is now reached through the new name, so the `implements` clause on ProductCategoryListListener changes. So do the field type, the constructor call and the import in the fragment. The file that routes a row's menu selection to the owning list's listener also imports the adapter, so its import needs updating too. Anything beyond the import in that file still needs a look. Other references, such as layouts, reflection or ProGuard rules, probably don't exist, but I'll search for the old name to be sure. No logic changes. The compiler is the main check, and a quick run-through of tapping a row and the preview button confirms the wiring still works.